The headline preview lambda takes a changed-flags integer in its constructor but throws it away. Every recomposition then calls RenderPreview with only the forced flag, so the caller's change information is lost. The preview should forward the flags it was given, as Compose expects.

The SwiftlyFakeHeadlinePreview class is a Function2 that Compose invokes with a Composer and an Integer. Its constructor gets the view state, the fake state and an int i, but it stores only the first two. In invoke it calls RenderPreview with updateChangedFlags(1). That drops whatever changed bits the enclosing composable passed in when it set up the restart lambda. Recomposition then treats the parameters as having unknown stability or change, and it does not honour the caller's state. The usual Compose restart pattern keeps the original $changed value and passes updateChangedFlags($changed | 1).

I'll keep i in a private final field and OR it with 1 at the call. Nothing else needs to change, because the constructor signature stays the same. The Enum cast stays as it is. A test should check that a nonzero value passed to the constructor reaches RenderPreview with bit 1 set, after going through updateChangedFlags.